Three bugs in comment rows. Deleting a comment can remove the wrong row when the list has shifted since it was bound. Each row's comment text is overwritten with a visibility percentage. Every comment that has a media source tries to autoplay when it becomes active, even when it is not a GIF. Each row should show its real text, only GIFs should autoplay, and deletes should remove the right comment.

The delete callback's onComplete calls adapter.removeItem(position). Here position is the value captured when the row was bound. The server round-trip is asynchronous, so other inserts or removals can happen before it returns. By then the captured index can point at a different comment. I'll resolve the index at completion time with adapter.getGlobalPositionOf(CommentSubItem.this). It probably returns -1 if the item is already gone, so I should check how removeItem handles that. In the visibility calculation, the method that returns percents also writes that number into commentTv. That looks like leftover debugging and it clobbers the comment body, so it goes; the calculation itself stays as it is.

setActive currently treats any non-null comment.getSource() as playable and simulates a tap on the player's start button. I'll also require getSource().isGif(), so non-GIF media is never auto-started. Tests should cover three things. A delete after the list shifts must remove the right item. Scrolling must leave the comment text intact. Only GIF sources should get autoplay.